In StreamWriter, the two local declarations that pop and peek the pending buffers for the ignore-write-if-empty stack are each split across two lines for no reason. This breaks the file's usual style and makes the unwinding logic harder to read. Each declaration should sit on a single line, and behaviour must not change.

When an ignore-write-if-empty tag is closed, the code pops m_ignoreWriteIfEmptyStack and m_ignoreWriteIfEmptyLevelsStack. It then pops the tag's StringBuilder from m_ignoreWriteIfEmptyBuffersStack. If another pending tag still remains, it peeks that tag's buffer and appends the popped content to it, so the content stays held back. Both of those StringBuilder declarations wrap after the equals sign even though they fit comfortably on one line. That is the only thing I want to fix here.

I'm only joining each declaration onto one line. The pop/peek order, the size() > 0 check, the append of sb.toString() into sb2, and the comment explaining why content stays held back all stay as they are. The else branch is untouched too. Nothing else in the file or project needs to change. No new test is warranted, but the existing tests that cover nested empty-tag suppression should still pass, which confirms the behaviour is identical.